The home page has no way to switch between game categories. Users need a game switch that lists the open home categories by their configured names, each with its red dot, marks the selected one, and selects a category when tapped. The game lists should also take their style from the UI configuration.

Inside configure(), the registry block already wires up the disclaimer dialog, the version-update activity and the home top bar, but nothing sets a game-switch fragment, a grid adapter for it, or a custom style manager. Whatever reads homeGameSwitchFragmentClass and homeGameSwitchGridAdapterClass therefore has nothing to build, so the switch cannot appear. I add the two imports and set the fragment to HomeGameSwitchFragment, the adapter to register.GameAdapter, and customStyleManager to GameListConfig. I register these by class rather than hard-wiring them because the registry creates the adapter by reflection with its no-argument constructor. GameAdapter is open and has exactly that constructor, and bind() passes in the items, the click handler and the selection accessor afterwards. GameListConfig probably lives in app.res, next to StyleDefaults, so it needs no import. That is worth confirming.

Edge cases. An entry whose code has no match in gameCatList falls back to the raw code as its name. Selection is checked by identity, so the selected entry has to be the same object as the listed one. A click that arrives while the view has no adapter position is ignored. The test should serve home data with SP closed and check three things: exactly "Hot", "Live casino" and "Lottery" are listed; tapping position 1 marks it selected; and HomeMenuViewModel's selected category becomes LIVE.